In the order list, an unpaid order (step 10) sometimes shows the wrong status label, such as the refunded text, instead of its own pending-payment wording. This happens after scrolling, when rows are reused. Each unpaid order should always display its correct status text.

In getView, mOrderStatus is made visible for both the step-10 (pending payment) case and the step < 0 (refunded) case. The refunded branch probably calls setText with a refund message. The step-10 branch only changes visibility and relies on the text the layout defines. Because ListView recycles convertView, a holder that last showed a refunded order still carries the refund text when it is bound to an unpaid order. The label is then wrong.

I could hardcode the pending text in Java or add a string resource. That would duplicate what the layout XML already declares. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I will capture mOrderStatus.getText() as a CharSequence. The step-10 branch will then restore that text. The captured text stays reliable because the constructor runs only when a view is freshly inflated, before any setText call.

The other branches still need a look for similar stale state. A test should bind a refunded order, rebind the same view to a step-10 order, and assert that the status text is the layout default.